When the store-switch dialog opens, its header does not tell the user which store the account is in right now. The header should show the current store's name, and its account, so the user knows where they are before they pick another store.

Today the select-store dialog's binding only wires click handlers: one text calls createMoreStore() and another calls closeDialog(). The other views are found by id and the page drives them. Nothing reads the view model's current store, so the header text views stay empty or keep their placeholder. The fix I want is to bind the store name and account text views, slots 7 and 8, to selectStoreVm.currentStoreObser. Then setSelectStoreVm marks the binding dirty and asks for a rebind. A replaced store value also rebinds through onFieldChange, so if the current store arrives after the dialog opens, the header still updates. A null view model has to leave the texts blank and must not crash. The privacy page gets the same kind of binding for its title and its back icon.

In SwitchStoreTest I want to pin the visible outcome, not the wiring. Once the dialog's view exists, store_title_tv must read the store the account is in, "绿禾食品批发". The existing count of two stores must still hold.